CameraControlCapabilities overrides equals over its nine capability flags but does not override hashCode. Two equal capability objects can therefore hash differently and misbehave as keys in HashMap or HashSet. Equal instances must produce equal hash codes.

Today equals compares all nine boolean flags: hasPhotoCapture, hasPresetSupport, hasViscaSupport, the three panTilt flags, zooomHasContinuousMove, zoomHasNudge and zoomHasRubberBand. Its Javadoc openly says there is no matching hashCode, so the identity-based Object.hashCode is used. That breaks the equals/hashCode contract: two instances with identical flags compare equal but almost certainly land in different buckets, so set lookups and de-duplication fail. The field name zooomHasContinuousMove looks odd, but I keep it as is because renaming it would touch every caller.

I am adding a hashCode that feeds exactly the same nine flags into Arrays.hashCode over a boolean array. That needs a java.util.Arrays import. I prefer this to Objects.hash, which would box each boolean into a varargs Object array. Hand-rolled bit packing would also work but is easier to get out of sync with equals. I also update the equals Javadoc so it no longer claims hashCode is missing. A test should build two instances with identical flags, check they are equal with equal hash codes, and check that one stands in for the other in a HashSet.